The matching-server test clears finished quests from a player's quest list by looking them up with bare numbers 0 and 1. If quest ids change, the test quietly targets the wrong slot. It should refer to the first and second quests by name, the way the rest of the code now does.

In the NPC‑B menu test, the player completes the first quest and then the second. Each time, the test finds that quest's slot with pc.getQuestIndex(0) or pc.getQuestIndex(1), sets the slot to null, and adds the quest to listCompleteQuest. Those literals only work because QUEST_FIRST is 0 and QUEST_SECOND is 1 in QuestFactory. The factory methods now build their quests from those constants, and mob Ａ triggers QUEST_FIRST, so the test is the last place holding the raw ids. It would drift if the numbering ever changed.

I'll pass QuestFactory.QUEST_FIRST and QuestFactory.QUEST_SECOND to getQuestIndex. I could use first.id or second.id instead, but the constants match how MobFactory and QuestFactory read now. The behaviour is unchanged and the expected menus ("[1]", "[8]", "[5]", "[6]", "[7]") stay the same. The test should still check that the menu changes once each quest moves from the active list to the completed list.